In the crash-report code, the cache-size values are held in variables named `l1` and `l2`. That happens in two places: the libmmkv.so crash path and the low-free-space check. The names don't say which value is the internal cache size and which is the external one, so the log lines and report fields are hard to follow. The variables should have descriptive names, and behaviour must stay exactly the same.

In `XrsCrashReport`, when the error stack contains "libmmkv.so", the code computes `CacheFile.getTotalLength` for `context.getCacheDir()` and `context.getExternalCacheDir()` into `l1` and `l2`. It puts them into the map as "fileLength1" and "fileLength2", logs them through `XesLog.dt`, then deletes both directories. The branch where `freeSpace < 11024L` computes the same pair and logs it with `d`. I'm renaming the locals to `cacheLength` and `externalCacheLength` so that each value's source is clear where it is read.

The map keys "fileLength1"/"fileLength2" and the log message text stay untouched. Whatever consumes the crash report probably keys on those strings, so renaming them would be a behavioural change rather than a readability one. Both spots need the same rename; otherwise the file ends up with two naming styles for one idea. I'm not pulling them into a shared helper, because the two paths do different things afterwards (put into the map and delete versus only log). The variables are locals, so nothing outside this method can reference them. No new test is needed. The existing crash-report paths should still emit identical map entries and log output, and a clean compile confirms no leftover reference to `l1` or `l2`.